The phone app never checks whether a newer version of itself exists. At start it goes straight to loading the app list, and the "check version" row in Settings does nothing. Users stay on old builds without knowing. At each start the app should look up its own entry in the server's version list and, if that entry is newer than the installed version, offer the update. The Settings row should offer that same package, or say this is the latest version. Downloading and installing the update should then work.

Right now `onCreate` calls `requestAppList()` directly, and `requestPhoneVersion()` exists but is empty. My plan is to make startup call `requestPhoneVersion()` first. It does a GET on `MUrls.URL_GET_VERSION` and hands the response to a new listener. The listener parses the `result` list into `APPInfoEntity` objects and finds the entry whose `appId` is our own package name. If that version compares greater than the installed `versionName`, it builds the static `ActMain.phonePackage` as a `CarSysEntity`. That object gets the "QDrive"/"SSP" folder names, the phone package's URL, and its `apkCheck` MD5, so the existing `UpgradeActivity` download path can handle it. Then it shows `showNeedUpgradeDialog`. Chaining through the listener keeps the two requests in order. A non-200 status, a parse exception or a network error all fall through to `requestAppList()`, so the version check never blocks the normal flow. When the update dialog is shown, the app-list request is not made from here. I still need to check whether the dialog path continues the startup work.

`phonePackage` is static, so the Settings fragment can read it. `FragSetting` needs an `ll_check_version` case that passes it to `showPhoneVersionRemindDialog`. A null value there should lead to the "latest version" message. Installing also has to work: the install helpers in `MAppUtil`, `AppUpdate` and `ClientAPI_` should hand the APK over as a `FileProvider` content Uri with read permission granted, instead of a `file://` Uri (or, in `MAppUtil`, instead of doing nothing). That probably also needs the provider declared in the manifest.

A test should serve only a 1.0 package and check that `phonePackage` stays null and the Settings row says it is the latest. It should then add 1.1 and check that the next start offers it, and that `UpgradeActivity` downloads it with the MD5 passing. `phonePackage` must be reset between tests.